The native ad view no longer matches the native ad model and video player it uses: those now expose the ad payload, the player's ad container and the shared IMA SDK factory under different names and forms, so this view falls behind. It should read HTML and video ads through the current API and behave exactly as before.

Today the view takes the content type from `nativeAd.content`, lowercases it with `Locale.ROOT`, and compares it with `AdContentType.HTML.nameType`. On a match it makes the web view visible and loads `content.data.html` when that is non-null. Otherwise it builds an IMA flow: it gets an `AdDisplayContainer` from `videoPlayer.getContainerAd()` and calls `nativeAd.imaSdkFactory.value` three times, for the settings, the `AdsLoader` and the `AdsRequest`. The model now names the payload `adsData`. That matches the direct native ad, which passes `adsData` as the wrapped object. The player probably exposes its container as a Kotlin property. The factory is probably a lazily delegated property now, so callers no longer unwrap a `Lazy`.

I only switch the accessors and keep the logic unchanged. I do not keep a `.value` path alive next to the new one, because a single public shape is the point of this cleanup. The factory is still created on first use and shared, so I reword the comment to say that without calling it a lazy value. A null `adsData` still gives a null type, which goes to the non-HTML branch just as a null `content` did. A test should check three things: an HTML-typed ad loads its html into the web view, a non-HTML ad reaches the IMA request path, and repeated calls get the same factory instance.